In the Launcher test driver, two places decide whether a dialog is open over the screen: view lookup by id, and the "press" step that finds a view by its text. Each repeats the same check on the latest dialog. The "press" version calls ShadowDialog.getLatestDialog() three times inside one long conditional, which makes it hard to read and to keep in step with the id lookup. Both should keep their current behaviour but rely on one shared definition of "the dialog showing now", so the two cannot drift apart.

Today `find` fetches `ShadowDialog.getLatestDialog()` and only searches it by id when it is non-null and `isShowing()`. Otherwise it falls back to `top().findViewById`. The "press" step repeats that condition inline, calls `getLatestDialog()` up to three times, and passes either the dialog's decor view or null into `findText`. I will pull the check into one small static helper that returns the latest dialog only if it is non-null and showing, and null otherwise. Both call sites then rely on that single definition. A further step that needs to know about an open dialog can probably use the same helper.

Behaviour has to stay the same. In `find`, a null helper result falls through to the activity lookup as before. In "press", I will guard the dialog search so `findText` is called only when a dialog is open and otherwise use null, then fall back to the activity's decor view. That means `findText` no longer receives a null root. The "item" step still reads `getLatestAlertDialog` directly and keeps working as it does now. A test should cover pressing text inside a showing dialog, pressing text after the dialog is dismissed (it must resolve against the activity), and id lookup with no dialog at all.